In the designer, when the user goes to upload and a photo slot is still empty, a warning dialog appears. That dialog does not reliably give the user a working OK: the button can be hidden, wrongly labelled, or fail to go ahead and close the dialog. The user should see a visible OK button with the app's standard OK text. Tapping it should carry out the confirmation the caller asked for and close the dialog. Otherwise the user can get stuck at the warning and never reach the upload.

The designer tests in this class only check that the designer page opens with the right item list. Nothing covers the warning raised through the designer's fragment callback, `showMessageDialog(title, message, onConfirm)`. That method takes a Kotlin function returning Unit and shows a dialog that probably reuses a shared layout with a `btn_yes` button. My guess is that this layout hides the yes button by default, or that the designer's version never wires it to the confirm callback and a dismiss. Without that wiring the user has nothing to tap, or tapping does nothing. I still need to check the dialog code to see which of these it is before I change it.

The fix belongs in the dialog setup the designer uses. The button should be made visible, given `R.string.TXT_OK` as its text, and its click handler should run the callback and then dismiss. I prefer doing this where the dialog is built rather than having each caller fix the view afterwards, because other warnings may share the same path. If the layout or helper is shared, I need to check that other screens that hide the yes button on purpose keep that behaviour.

The test should open `DesignerActivity` with a plain `DesignerPageConfig` and call `showMessageDialog` with a callback that sets an `AtomicBoolean`. It then takes the dialog from `ShadowDialog.getLatestDialog()` and finds `btn_yes`. It should check four things: the button is visible, its first text matches the fragment's `TXT_OK` string, a click sets the flag, and the dialog is no longer showing. The dismissal check matters because running the callback while leaving the dialog open would still leave the user stuck at the warning.